The help center screen no longer compiles against the shared common module, which now exposes the token, the language and the load-more footer flag as Kotlin properties. It should build again, with help articles opening exactly as before, so the app can be started and exercised.

HelpCenterActivity builds each article URL by calling AppConfigUtils.getLanguage() and UserInfoUtils.getToken(), and hides the load-more footer text by calling setLoadMoreTextGone(true). Those calls probably stopped resolving because the common module now declares language, token and loadMoreTextGone as Kotlin properties. Kotlin code has to use property syntax for those, and no getter or setter functions are left to call. I read language and token as properties and assign loadMoreTextGone = true. I do not add wrapper functions back into the utilities, because other callers such as HeadInterceptor and IntegralFragment are moving to the same property syntax.

The URL itself has to stay the same: an empty title, then the query with id, language, token and tl set to the current milliseconds, so each open is still distinct. The footer text must still be hidden. A check should confirm that tapping an item launches WebActivity with that query and that the footer text stays gone.